The hand-written Moshi adapters import Moshi's internal Util class under different aliases: JsonDataHelper in the module item adapters, JsonUtil in the Document adapter. One helper carrying several names makes the adapters harder to read, search and compare. Each adapter should refer to it by its real name, Util, with unchanged behaviour.

This adapter for VerticalMediaGridItem imports com.squareup.moshi.internal.Util under the alias JsonDataHelper. It calls unexpectedNull when title is an explicit JSON null, and missingProperty after endObject when title never appeared. The ticker, web doc, theme list and section adapters use the same alias. The Document adapter calls it JsonUtil. Nothing is broken. The aliases only hide which class is being called, and a search for Util misses these calls. I considered keeping the alias and using it everywhere. I prefer dropping aliases altogether, because the plain name matches Moshi's own naming and no other Util import in these files probably clashes with it.

The import and each call site change. The arguments and the order of checks stay as they are: unexpectedNull while reading the title key, missingProperty only after the object is closed. Other adapters that still carry an alias probably need the same treatment, and I should search the project for them. Existing tests should keep passing. They should still show that {"title":null} fails with unexpectedNull and that an object without title fails with missingProperty.